The RecyclerView adapters use a bare `i` for the index parameters of their overridden callbacks. In the praise adapter's `onBindViewHolder`, it is hard to tell at a glance whether `i` is a position or a view type. I'd like these parameters to have names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `PriaseAdapter.onBindViewHolder`, the second parameter is `i`. It is passed to `getItemViewType` and used to index `latestPraises` for the head row. It is also checked again for the footer branch, which shows the total praise count rather than the number of avatars. The value is the adapter position, so `position` is the natural name. It also matches what the sibling adapters are moving to, where `onBindViewHolder` takes `position`, `onCreateViewHolder` takes `viewType`, and a click listener's `nestPositon` field becomes `position`.

This is a pure rename. The head and foot branches, the cast to `LatestPraise`, the Glide load and the footer text stay exactly as they are. I replace every use of `i` inside this method, all three of them, so none is left pointing at a missing name. A compile failure would catch any I miss anyway. The rename adds no behaviour worth testing. A quick manual check that the head and footer rows still render as before is enough.